Map pins keep their normal and selected icons in a separate icon type, built through a separate factory, while the Google Maps markers they feed expect the Maps library's own bitmap descriptor. The pin subclasses also build icons in different ways. Pins should hold, accept and return icons in the Maps descriptor type, so an icon can be given straight to a marker and every pin type works the same way.

HwMapPin now stores mIcon and mSelectedIcon as v5.MapIcon. getSelectedIcon, setIcon and setSelectedIcon all use that type. The subclasses fill mIcon in their constructors. HwLocationPin calls IconFactory.fromResource, HwCityPin calls IconFactory.fromBitmap on a rendered bitmap, and HwBubblePin calls a.b.a-style helper, b.a, from the Maps model package. So one field gets values from two icon paths. The pin also keeps a com.google.android.gms Marker, and that marker works with BitmapDescriptor. Any code that draws a pin therefore has to convert or bridge between the types. I could keep MapIcon and convert at draw time, but that keeps a wrapper whose only job is to be turned into a BitmapDescriptor. Storing BitmapDescriptor directly is simpler and lets all three subclasses use BitmapDescriptorFactory.

Besides the field, getter and setter types, each subclass's import and factory call has to change. In HwBubblePin, the call name BitmapDescriptorFactory.a is unclear. I need to check that it resolves to the from-bitmap method and compiles. Every caller of setIcon, setSelectedIcon and getSelectedIcon, and any other accessor of mIcon, still needs a look and probably needs updating. Null selected icons still pass through the setter unchanged. Tests should check that each pin type ends up with a non-null icon. They should also check that setSelectedIcon and getSelectedIcon return the same descriptor that was set. These tests probably need the Maps SDK initialised, because BitmapDescriptorFactory depends on it.